The contact adapters carry numbered names, BusinessContactAdapter2 and BusinessContactAdapter3, which say nothing about what each one displays. That makes it easy to pick the wrong one. Give each a name that describes its role, without changing any behaviour.

ContactActivity holds its list adapter as a BusinessContactAdapter3 field, and ContactLoadCallback builds that adapter from the loaded contacts and mHandler. The adapter's own comment says it shows phone-contact rows. Each row's button state comes from the isReg/isFriend flags, and taps post Handler messages 10000 (add friend) or 10001 (invite). The numeric suffix hides all of that. SearchBusinessContactActivity and its callback have the same problem with BusinessContactAdapter2. I'll rename the classes to PhoneContactAdapter and PersonContactAdapter, respectively, rather than adding comments at the call sites, because the type name is what a reader sees when choosing an adapter.

This is a pure rename. Constructor signatures stay the same (Context, ArrayList<BusinessContactInfo>, Handler), and the message codes don't move. Every import, field type and constructor call has to follow the new names. I still need to search the project for any other reference, including layouts or reflection, that might use the old names. There's no new logic to test, so a clean build plus a quick check that the contact list still loads and that the add and invite buttons still work is enough.